Several places open SharedPreferences with a bare 0 as the mode, including the "update" store that holds the last sync time. Readers have to know that 0 means private. The mode should be spelled out explicitly and consistently so the intent is clear to anyone maintaining the code.

In SettingActivity, the screen reads the last update time from the "update" preferences, which are opened with getSharedPreferences("update", 0). The same literal 0 appears where LoginActivity and CommonWebBridgeActivity write "updateTime", and in IPConfig and WebServiceConn for the syncCofig store. Context.MODE_PRIVATE is 0, so behaviour does not change. The point is readability and keeping every call the same. I am naming the existing framework constant rather than inventing a local one, so no new abstraction is needed. SettingActivity needs an import of android.content.Context, since it refers to Context here.

Writers and readers of "update" should use identical arguments, so I am changing them together. Any remaining getSharedPreferences calls with a raw mode still need a grep. Stored data is unaffected because the mode value stays the same. There is little to test beyond checking that the settings screen still shows the updateTime saved after a successful sync.